Choosing "Save BookMark" from the menu should leave the confirmation form, titled "BookMark", on screen until the user presses OK, and only then return to the page. The reader tests still treat this item as an instant save with no screen of its own. They also never check that on first run the line spacing comes from cfg.dat rather than the built-in default. Both behaviours need test coverage.

In the command handler, case 0 calls saveBookmark(false) and then breaks instead of returning. Probably the code after the switch then puts the canvas back at once, so the form that saveBookmark builds never stays up. The menu test reflects this: it expects a null title for item 0 and skips cancelling it. I am changing the handler to return, like showBookmarks does, so the form stays visible. The test then has to expect the title "BookMark" at index 0 and press okCommand there, while the other items still get cancelCommand, before asserting the canvas is current. The bookmark-storage test also needs an okCommand after menu(0) before it reads records 2 and 4, because the flow now stops at the form.

For the display options, I want a first-run check. The test opens the setup screen with key '2', reads the selected index of the ChoiceGroup at item 2, cancels, and asserts 2, the value cfg.dat gives plus one. This has to come before display(...) changes anything. Because 2 is now what a fresh start already gives, RestartTest should select and expect 0 for that group. Otherwise it would not prove that a stored setting survives a restart.